The registration of the /precip command is cluttered with redundant double casts through Object, an explicit cast of ctx.getSource(), a widening cast on the argument to Math.pow, and an import that exists only for those casts. This makes a small command hard to read and maintain. The code should be cleaned up so it reads like ordinary Brigadier registration, with the command's behaviour, permissions and output left as they are.

Right now register wraps the builder chain in two casts to LiteralArgumentBuilder<CommandSourceStack> via Object: one around Commands.m_82127_("precip").requires(...) before .executes, and one around the whole result. It also casts ctx.getSource() to CommandSourceStack and casts precip to double before Math.pow. None of this is needed. The literal builder is already typed on CommandSourceStack, so .requires returns the right builder and dispatcher.register accepts it directly. ctx.getSource() already returns the source type, and a float widens to double on its own. I'm dropping the casts and chaining .executes straight onto .requires, not keeping a single cast, because any cast suggests a type mismatch that isn't there.

Once the casts are gone, the LiteralArgumentBuilder import has no uses and should go too. The permission level passed to m_6761_, the try around getting the player, the mm/h formula and the intensity thresholds all stay the same. I don't think a new test is needed. Compiling, then running /precip as a player and from a non-player source, should confirm the same output and the same error handling as before.